A method in HttpUtil percent-encodes matched parts of a URL with the JVM's platform default charset. The same input therefore produces different URLs on machines with different default encodings. It should always encode as UTF-8, consistent with urlEncodeChinese, so that generated URLs are predictable everywhere.

Right now the loop in HttpUtil finds each match, passes it to URLEncoder.encode using Charset.defaultCharset().name(), and swaps the encoded value back into the url with replaceAll. The existing comment says this differs from urlEncodeChinese and makes the bytes depend on the JVM setting. On a host whose default is not UTF-8, non-ASCII text would come out as different percent sequences, and a server expecting UTF-8 would probably decode it wrongly.

The fix is to pass "UTF-8" as the charset name, as urlEncodeChinese apparently does. Once that is done, the Charset import and the warning comment are no longer needed. I am keeping the string-name overload, so the catch for UnsupportedEncodingException stays as it is. A test should check that a string with Chinese characters encodes to the UTF-8 percent form no matter what the JVM default is.